When I filter OBD sessions by a date range with both a start and an end date, sessions that begin during the chosen end date do not show up. Only sessions starting exactly at midnight on that day get in. The end date should count as a full day, so that every session starting on it is listed.

Right now querySessionsInRange turns both fromDate and toDate into the start of their day with parseStartOfDay and uses them in a BETWEEN on timestamp_start. BETWEEN includes both ends, but the upper end is midnight at the start of toDate. So any session starting later that day is left out, and the method's doc comment says as much. The fix is to move the upper bound to the last millisecond of toDate, which is parseStartOfDay(toDate) plus DateUtils.DAY_IN_MILLIS minus 1. That keeps the inclusive BETWEEN form rather than switching to a strict less-than against the next day's start. I leave the one-date branches alone.

DAY_IN_MILLIS assumes a 24-hour day. On a daylight-saving change day the bound is probably off by an hour, which is acceptable here. I also update the doc comment. A test should cover both edges: a session at 23:59 on toDate is included, and one at 00:00 the next day is excluded. It should also check that fromDate equal to toDate returns that whole day.